In the multi-language settings page, the main page service is looked up through a router class and methods with unclear short names (a_2.a). I want the lookup to use the router library's real public API, so the code is readable and matches the rest of the app.

Right now, after LocaleSettings.applyLocale runs, the code calls a_2.a() and then a_2.a(IMainPageService.class) to get the main page service. If the service and a context both exist, the page finishes. Otherwise the locale is still saved and applied, but the page stays open. The names a_2 and a say nothing about what they do. The same pattern sits in the video play activities and SkinCenterFragment, and those are moving to ARouter.getInstance().navigation(...). Other calls there, such as StatService and EventBus, are moving to their real names too. This file should follow the same approach.

I replace the import with com.alibaba.android.arouter.launcher.ARouter. The lookup becomes ARouter.getInstance().navigation(IMainPageService.class). I keep the standalone ARouter.getInstance() call that comes first, to mirror the earlier sequence one for one. The null checks on the service and on getContext() stay exactly as they are. A test should confirm two things: the page finishes when the service resolves, and it stays open when the service is null.